On the confirmation-information screen, submitting can go ahead without a residential community being chosen. This happens when the loaded room info has no village id: the form passes validation and sends a null community id to the server. The submit check should instead stop and show the community field's hint. Separately, when the screen is opened in confirm mode with no cached building number, the building returned by the server is ignored, so the field stays empty even though the server has a value.

Right now the submit handler only checks that `village` is non-null. The load callback always builds a new `VillageBean` from the response, setting `villageId` and name from `data` even when they are null. So after any successful load the null check passes, and the submit path later calls `bean.setVillageId(village.getVillageId())` with a null id. The existing comments already admit this. The simplest fix is to make the first check in the submit handler fail when `village` is null or when `village.getVillageId()` is null. It should keep showing `mResidentialTv`'s hint and return, so the check order and first-missing-field behaviour stay the same. I could stop creating the bean when the id is null, but other code reads `village`, including `bean.setVlistBean(village)`, so I would rather not change its lifecycle. The comments near the load and near `setVillageId` need updating to say the id is checked before the confirm dialog.

For the building number, the load applies `data.getBuilding()` only when `type == 1`. In confirm mode that leaves the cached value alone, which is intended. But if nothing is cached, the server value is thrown away. I'll widen the condition to `type == 1` or `bean.getBuilding()` being empty. I'll keep the requirement that the server building is non-empty, so an empty server value never overwrites anything.

A test should cover three things. First, submit with a loaded response whose villageId is null: it should stop with the residential hint. Second, confirm mode with no cached building: it should take the server's building. Third, confirm mode with a cached building: it should keep that cached value.